When a download is saved without an extension and the service names it from its first bytes (for example "pic" becomes "pic.png"), the file is renamed on disk. The download notification still shows the old name "pic". It should name the file as it is actually saved, so users can find and open it.

In DownloadIntentService, once the download finishes, the file is checked and, if tmpindex contains a dot, it is renamed with chkr.renameTo(new File(tmpindex)). saveFileName is never updated after that, so whatever later builds the notification from saveFileName probably still uses the name from the intent's "SaveFileName" extra. The simplest fix is to set saveFileName to new File(tmpindex).getName() right after the rename, inside the same branch. That way it changes only when a new name was actually chosen. Cases with no dot in tmpindex keep the original name. I am not re-deriving the name where the notification is built, because saveFileName is already the value it uses.

The existing test downloadWithoutTypeNamedByContent already checks that pic.png holds the PNG bytes and that no bare "pic" file is left. I extend it to read the NotificationManager shadow and assert that the first notification's tickerText is "pic.png". I also pass "image/png" as DownloadMimeType instead of an empty string. This covers a download that comes with a type but whose address gives no extension, and it still expects the content-based rename. Renaming does not check the return value of renameTo. That is unchanged.